The shared AppState singleton stores values under names that do not match what they hold. The JSESSIONID sits in "keyword", and the planned-appointment slot id sits in "selectedId". Callers such as the appointment adapter are hard to read and easy to misuse. The fields and accessors should be named for what they actually carry.

In the appointment adapter, the row click stores the slot's id and position in AppState through setSelectedId and setSelectedPosition before it branches. Rows the user has already booked open the code screen, and the others get a confirm dialog. The dialog's positive button stores the id again and then runs ADDJHYYAsnyTask. AppState's own comment calls this field the planned-appointment time-slot number, but the generic name hides that. The same mismatch runs through the class: the session id is in "keyword", the font size in "pageSize", the counselling id in "pendingCount".

I'm renaming the fields and accessors instead of adding comments, so each call site shows its meaning. Here that means setQueueSlotId and setQueueSlotPosition, and the stored values and their order stay the same. Every reader of the old getters still needs a look and an update, probably the handler and the code screen. A test should check that clicking a row leaves the clicked bean's id and position readable through the new getters.